When a flash-sale time slot ends, the listeners told about it still see the slot in its old state. They read it as still running, not "Over". Subscribers need the updated slot status at the moment they are notified, so the UI shows the ended session correctly.

Right now, when a scene's time runs out, the loop finds the entry in mScenes whose hour matches sceneBean.hour. It posts a FlashSaleUpdateEvent carrying that bean, and only after that sets text to "Over" and status to -1. EventBus delivery may be synchronous on the posting thread, depending on each subscriber's thread mode. So any subscriber that reads the bean during delivery sees the old text and status. Because the event holds a reference to the same object, later readers may see the new values, which makes the behaviour inconsistent.

The simplest fix is to reorder: mark the scene as over first, then post. That way every subscriber reads status -1 and "Over" whatever its thread mode. I'd rather do this than copy the bean, since the shared reference is intended. The next-scene "On Going" update still comes after the post, so whether subscribers need that too still needs a look. A test should post for a matching hour and check that the received bean already has status -1.